The anonymous AdListener callbacks in AdmobActivity name their parameters arg0, which says nothing about what they hold and reads poorly. Give those parameters meaningful names so the listener is easier to read, and keep all behaviour exactly as it is today.

AdmobActivity builds an AdListener whose five callbacks (onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) all have empty bodies, as the comment above them says. Each takes the Ad as arg0, a placeholder name that hides what the value is. The fix is to call it ad. onFailedToReceiveAd already names its second parameter error, so that stays. The same cleanup is happening in SearchDialog's onFocusChange, where the parameters become v and hasFocus. Using names that follow the listener interfaces keeps the code consistent.

Parameter names are not part of a Java method signature, so these methods still override the interface methods. No caller is affected, and nothing else in this file needs to change. The bodies are empty, so no references to arg0 need updating. A test has little to check here. The activity should still compile and register the listener, and ad loading should behave as before.